FileBackedAuthenticator asks for a ThreadEnforcer without saying which thread it should enforce. Since the other files in this change alter how ThreadEnforcer is provided, an unqualified request is probably ambiguous or unsatisfiable. The authenticator should explicitly get the main-thread enforcer so dependency injection still resolves it.

FileBackedAuthenticator takes a plain ThreadEnforcer through its @Inject constructor and uses it to check which thread its operations run on. The other files in this change probably make ThreadEnforcer bindings thread-specific, leaving several qualified bindings and no unqualified one. In that case the current request either fails to resolve or lands on whatever default binding remains. The authenticator's state is meant for the main thread, so I want the dependency to say that outright. Adding the @Main qualifier from com.squareup.thread to the constructor parameter does this and keeps the field name and type unchanged, so no code inside the class changes.

Still to check: whoever builds this class outside injection, such as tests or fakes, has to pass a main-thread enforcer, and the graph must bind a @Main ThreadEnforcer in every component that contains the authenticator. A test should confirm that the component builds and that the authenticator receives the main-thread enforcer.